When a screenshot is saved to a file and PNG compression throws, the output stream is never closed and leaks a file handle. Clearing saved data should also reliably remove the stored popup-expiry preferences, which may depend on the login state being wiped first.

The screenshot path opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped and the handle stays open until garbage collection. The IOException catch only prints the stack trace. A try-with-resources block around the stream closes it on every path and keeps the existing catch as it is. fileUri is still set before the write, as it is today.

In testClearSaveData, deleteSharedPreferencesPopupExpired runs only after loginVO and saveLoginVO are set to null. If that method builds its preference key from the current login, it probably cannot find the account-specific entries at that point. I still need to check how it reads them. Moving the call to the top of the method, before any field is cleared, avoids that risk and changes nothing else. A test should confirm that the popup-expiry preferences are empty after clearing while a user is logged in.